Three editor test classes each carry their own copy of the code that launches the editor on a single picture and waits for the photo to be laid out, including clearing a leftover MaskActivity result. The copies have already drifted in how they wait. I want one shared launch routine so the tests start the editor the same way and a fix to that setup lands in every test.

EditorToolsTest.start() builds an Intent with an "imageArrayList" extra holding one picture path, nulls MaskActivity.resultBitmap so a stale result does not turn up as a sticker on resume, sets up MainActivity through Robolectric, and polls up to 500 times, idling and sleeping 10 ms, until maskImageViews is non-empty. It then idles the main looper for one second. TextStickerTest and MainActivityTest do nearly the same thing, but TextStickerTest ends with a plain idle() instead. So there are three near-identical copies, and a change to one (for example the resultBitmap reset) has to be repeated by hand in the others.

The natural home is MainActivityTest, which already owns this setup for its own picture. I'll pull the launch-and-wait part into a package-visible static startEditor(File) there and have start() hand it the blue x.png file. This is better than a new base class because the test classes don't otherwise share state. I still need to check that startEditor's final settling step works for the tool tests, since this file currently waits a full second after the poll. Once this is done the ArrayList, Collections and RuntimeEnvironment imports are unused here. I'll leave Duration, Robolectric and the local idle() in place, because other tests in the file may still use them. The existing tool tests should pass unchanged and show that the shared launch leaves the photo laid out.